On the channel schedule card, the current program's "time left" text and progress bar should match the moment the card is shown. Values fixed earlier, for example when the schedule item was loaded, mislead viewers about how much of the program remains.

When the card binds the current program, it reads currentScheduleItem.remainTime into txt_time_left through the left_time_format string. It reads currentScheduleItem.timeProgress into pb_progress. Both are read as properties. I suspect their values are worked out once, probably when the schedule item is built, so a card bound later shows a stale remaining time and progress. I still need to confirm how the model fills them. The title and the start–end times are fixed facts, so they can stay as they are.

I want these values computed against the current clock at the moment they are asked for. The schedule item model will therefore expose getRemainTime() and getTimeProgress() functions in place of the stored values. I'll point this card at those functions. Any other caller of the old properties must move to the functions too, and I need to search the project for those.

A test should fix a schedule item's start and end times and vary "now": at the start, in the middle and past the end. It should check the remaining time and progress each time, making sure the progress stays within the bar's range.